Every editor action (meshes, floors, species, HVAC, particles, devices, STL import) carries its own copy of the "model is write-protected" check and message. Some also duplicate a "single selected object of this type" helper. The HVAC action even skips the null-model check. The wanted outcome is that every editor reacts to a missing or write-protected model the same way. That way the behaviour and the message cannot drift apart between actions.

Today the mesh manager action in MeshActions takes the model from app.getMediator(). It returns if that is null, then checks isWriteProtected() and shows the "The model is write-protected." dialog with its own JOptionPane call before opening GridManagerDlg. The same block is repeated in ImportSTLDlg, FloorActions, ExSpecActions, HvacActions and ParticleActions. DeviceActions already folded it into a private editableModel(). HvacActions checks write protection without checking for null first. Rather than leave these copies, I'll promote the DeviceActions helper to a shared PyroGuiUtil.editableModel() in eltabex.gui. It returns null after informing the user, or after finding no model, so each caller keeps a single null check.

In this file that means dropping the JOptionPane import and importing PyroGuiUtil. The local selection logic here just takes the lone selected object without a type check, so it stays. Elsewhere, the typed selected() helpers become PyroGuiUtil.selected(mod, Class). A test should pin down that with no model the action does nothing, and that with a protected model exactly one message appears and no dialog opens.